The barcode analyzer builds a new ML Kit scanner client, with its format options, for every camera frame CameraX delivers. That is wasted work on each frame and leaves many short-lived scanner clients behind while the camera runs. One scanner should be created per analyzer and reused for all frames. Which barcode formats are decoded, and how frames are handed over and closed, should stay exactly as they are.

Right now `analyze` gets the media image from the `imageProxy`, wraps it in an `InputImage` with the frame's rotation, and then builds a `BarcodeScannerOptions` and calls `BarcodeScanning.getClient(options)` before processing the frame. Nothing in that setup depends on the frame. The format list is fixed, yet a fresh client is built for every frame. That is repeated allocation on the analysis path, and none of those clients is ever closed. The fix is to move the options and the scanner to private properties of `BarcodeAnalyzer`, so they are created once with the analyzer and reused for every frame. I keep the format list and its comment unchanged so decoding behaves the same. A lazy property or a shared static client would also work. A plain property is the simplest choice, and the analyzer is built once and then attached to the image analysis use case, so eager creation costs nothing extra.

The rest of `analyze` stays as it is. It still returns early when there is no image, and it still closes the frame only when ML Kit finishes, on success or failure. Because one scanner now lives as long as the analyzer, I should probably check whether anything owns the analyzer's lifecycle and could close the scanner when the camera is unbound. That may be a follow-up. A test should confirm that several frames go through one scanner instance, that the same formats are still decoded, and that every frame is still closed after processing.